The share popup call in the home screen, like other popups anchored with showAtLocation, probably no longer compiles cleanly against the current SDK, apparently because of how findViewById's return type is now inferred. The build must compile again, and the share menu must still slide up from the bottom, centred.

popShare builds a SharePopWin and passes findViewById(R.id.btn_send) straight into showAtLocation, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0, 0. Then it sets the input method mode and the soft input mode. My guess is that findViewById now has a generic return type. If so, when its result goes directly into an overloaded method, the compiler can no longer settle on a single target, and the call becomes ambiguous or fails to infer. The same pattern appears in AddAddressActivity and FragmentPostBill, so this is a project-wide issue tied to the SDK and not to this one screen.

The smallest fix is an explicit (View) cast at each call site. That pins the argument type and changes nothing at runtime. I could pull the result into a local View variable, but the inline cast keeps every site identical and easy to grep. A null from findViewById behaves exactly as it did before. The check is that the project compiles and that tapping share still shows the popup at the bottom, centred, with the keyboard settings unchanged.